Backing out of a race before its layout has finished sliding in can still let delayed race work run after the screen is gone. That can crash or misbehave on a dead activity. Leaving a race at any moment should end it quietly, with nothing firing afterwards.

Around line 679 in MatchActivity, the cleanup path checks whether `handler` is non-null and then only sets the field to null. Clearing the reference does not cancel anything already posted. The Looper still holds those Runnables and messages, and they keep their own reference to the handler. So whatever is queued, probably the slide-in step and the race ticks, still runs after finish and destroy and touches views of a destroyed activity. I will call `handler.removeCallbacksAndMessages(null)` instead, which drops every pending callback and message for that handler. I will keep the field non-null, so any later code that checks `handler` still sees a live object. Its queue is just empty.

The test builds MatchActivity, calls finish right after setup, and drives pause, stop and destroy. It then idles the main looper for two seconds so that any delayed post would fire, and asserts that the activity is destroyed without throwing. I still need to check whether something posts to the handler again after cleanup.